The download progress ring misbehaves when it is measured without an exact size, as with wrap_content. Each new measure pass makes it bigger by its padding, and a ring with no padding comes out 0 wide. It should measure to the same steady, visible size on every pass, the same size the chat rows already give it.

When the mode is not EXACTLY, onMeasure sizes the view as padding plus the previous widthDP or heightDP. Those fields are then set to the new measured size, and that size already includes the padding. On the next pass the padding is added again, so a wrapped ring grows by its padding each time it is remeasured. On the very first pass widthDP is 0, so a view without padding measures to nothing. The draw methods read widthDP and heightDP back from the canvas origin, so they need to keep holding the full padded size.

I could subtract the padding before storing, but that changes what the draw methods rely on, and it still gives 0 on the first pass. So in the non-EXACTLY case I base the content size on a fixed 40 dp ring, probably through the existing dp2px helper. That is the size the chat rows use. The EXACTLY path stays as it is. Height gets the same treatment as width. A test should measure a padded ring twice with the same AT_MOST spec, calling forceLayout between the passes, and assert that the measured width does not change.